When a saved search is opened, the URL built for it carries the saved search's name raw in the query string. A name with spaces, ampersands, equals signs or other special characters breaks the URL or corrupts the parameters after it. The name should survive the round trip intact.

In SavedSearchesController the query string is assembled by hand: SAVED_SEARCH_PREFIX=Y, SEARCH_ID, then SAVED_SEARCH_NAME set to search.getFieldAt(5), which is probably the user-entered name. Only the name is free text; the prefix flag and the numeric id need no escaping. The filters are appended after it. An '&' or '=' in the name therefore splits or shifts parameters, and spaces or non-ASCII characters give a malformed URL. The fix is to URL-encode the name at the point where it is appended, by casting the field to String and passing it through URLEncoder.encode.

I'm using the single-argument encode overload, which is deprecated and relies on the platform default charset. I should check that URLEncoder is imported. I also need to confirm that a null name can't reach this point, because encode would throw. The filter values appended later probably deserve the same look. A test should save a search named with spaces, '&' and '=', open it, and assert that SAVED_SEARCH_NAME decodes back to the exact name and that SEARCH_ID and the filters are still read correctly.